The teller console screen no longer fits its contract. The screen supplies values such as upload status, order code, member code, pay code and the installed-app checks through getter functions, but the contract declares them as properties. Several nullability declarations also disagree with what the screen actually has. Failure callbacks can receive a null message, and paying for a member order can start without a member code. The contract should describe the screen as it really is, so the module builds and nulls are handled honestly, while the presenter keeps reading these values the way it does today.

Today `TellerConsoleContract.View` declares its inputs as Kotlin `val` members: `uploadStatus`, `currNameType`, `currImagePath`, `newShopping`, `orderCode`, the four bank fields, `mbrCode`, `payCode`, `queryPayOderType` and the two install results. The screen implements these as `getXxx()` functions. A Kotlin class cannot satisfy an interface `val` with a plain function, so the screen and the contract do not line up. The nullability is also inconsistent. `payCode` and `queryPayOderType` are documented as nullable, yet `orderCode` and `mbrCode` are non-null. Every `...Fail(msg: String)` callback assumes the error text is always there.

The cause is a style mismatch between the screen and the contract, and I have two obvious ways out. I could rewrite the screen to `override val`, but that touches every screen using this pattern, and the same pattern shows up in `OrderContract`, `ClassRoomContract` and `ShoppingMallContract`. Or I could rewrite the presenter to call `getXxx()` everywhere. I'd rather make the contract declare functions, because that matches the screen. Then I'd add module-internal extension properties on `View` that forward to those functions, so the presenter's `view.orderCode`-style reads compile unchanged. An extension property that shares its name with a member function is legal. On the JVM it becomes a static accessor taking the view, so it cannot collide with the member.

Nullability then has to match what the screen really returns:
- `orderCode`, `mbrCode`, `currNameType` and `currImagePath` become `String?`.
- `newShopping` stays `Boolean?`, and its three-state doc comment stays.
- `payCode`, `queryPayOderType` and the two install results become non-null, so their "nullable" doc comments go.

The screen's `payCode` field becomes a `String?`, so its `getPayCode()` must produce a non-null value somehow. That needs checking, not assuming. All the fail callbacks here except `uploadFail` take `String?`. `Presenter.memOrderPay` takes `String?` because the value comes from the now-nullable `mbrCode`.

The edge cases follow from those flips. Any presenter code that concatenated or put `orderCode` or `mbrCode` into a request map as non-null now sees `String?`. That code needs a look: either it passes null through to the map, or it guards against null. The reverse applies wherever the presenter null-checked `payCode` or `queryPayOderType`. Those checks become redundant and can be simplified. Every screen implementing a fail callback must switch its override to `String?` and stop assuming the text is present before showing it.

Other places need the same treatment:
- `OrderContract`, `ClassRoomContract`, `ShoppingMallContract` and `Home2Contract` get the same nullable-message callbacks and forwarding extensions for their getters.
- `OrderContract.goToTellerConsolePay` and `aliPay` take a nullable order code.
- Implementing screens and presenters such as `ShoppingMallOrderActivity` and `HomePresenter` adjust their override signatures.
- In the teller console activity, the `payCode` and `vacancy` fields become nullable.

Each override has to match its contract exactly, or the build will tell me.

For tests, the main target is that the module compiles with the screen implementing the getter functions. Beyond that, I want a presenter test with a fake `View` that returns null from `getOrderCode()` and `getMbrCode()`. It should pin down that `memOrderPay` and the order-paying path do not crash on a missing value. Another case should feed a null message into each fail callback and check the screen still reacts sensibly. A last check should confirm that `newShopping` being null is handled separately from false.